The profile screen tests run their own back-end setup. Each test starts a fresh local server, points the client at it through a system property, and stops it afterwards, but never clears that property. They also carry their own copy of the "idle the main looper until a condition holds" loop. Other screen tests already use the shared ScreenBackEnd helper for this, and every copy drifts a little from the others. I want the profile tests to get their server and their waiting from the same shared place, so the suites behave alike and stop leaking state between tests.

Right now ProfileViewControllerTest does everything itself. In @Before it calls BackEndServer.start(0) and sets "connect.service.url" to the server's port. In @After it calls server.stop() but leaves the property in place. PostDesignerTest's teardown clears that property, so the suites already disagree. The class also has a private static await(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, idling the main looper and sleeping 10 ms each time, then idles once more. openProfile uses it to wait for loadingView to go GONE. The edit test uses it to wait for the first field to read "Maria" and for the screen to finish. The groups/preferences test uses it for isFinishing.

The need is duplication and drift, not a failing assertion. LoginViewControllerTest already gets its back end from ScreenBackEnd and calls ScreenBackEnd.waitFor in places, yet it still keeps its own await. That await has no final idle, which differs from the profile one. PostDesignerTest has awaitFinish, which is a third variant. The project already has the shared helper, so the fix is to use it everywhere. Adding one more copy, or a common base class, would not help.

So in this class I replace the server field and the @Before/@After pair with a public final ScreenBackEnd field marked @Rule, so JUnit starts and stops the back end around each test. I also swap every await call for a static import of ScreenBackEnd.waitFor. The Looper, BooleanSupplier, BackEndServer, After and Before imports then have no users, and shadowOf stays imported because the tests still use it elsewhere. openProfile stays static and keeps building the activity with the hard-coded "tok-mary-5b2e8c" token and the same color theme.

There are edge cases. The old await idled once after the loop even when it timed out. I need to check that waitFor also leaves the looper drained when the condition holds, because assertions like field(openProfile(), 0) read UI state right after the wait. Whether the rule clears "connect.service.url" on teardown also needs a look. That is probably the point of centralising it, but I should confirm before relying on it. The rule must also set the property before Robolectric builds the activity, because openProfile reads the URL during setup. Other classes change alongside this one in the same way: PostDesignerTest and ServiceClientsTest move to the rule and the shared token constants, and LoginViewControllerTest and PostDesignerTest move to waitFor.

No new test is needed. The existing profile tests are the check. They should keep passing unchanged: the loaded lists, the "Maria" edit surviving a reopen, and the group and preference checkboxes persisting. If waitFor waited any shorter or skipped the final idle, those tests would show it as flaky reads.